The history details screen does not compile. Its file-export helper is imported from a package where it no longer lives. The date line in the history list also calls a mangled, doubled fully-qualified DateUtils path. The screen should build again and keep exporting and showing dates as before.

HistoryDetailsActivity imports FileExportHelper from `fileexport`, but the helper now lives in the `helper` package. The other activity that exports files is being moved to `helper.FileExportHelper` as well. The list binding also calls `com.cynemex. com.cynemex.ai11_1.util.DateUtils. formatDate(...)`, which repeats the package prefix and cannot resolve. I could shorten that call to the imported `DateUtils`, since `com.cynemex.ai11_1.util.DateUtils` is already imported. I am keeping the fully-qualified form with a single correct prefix, which is the smallest fix and leaves the surrounding code alone.

The call still builds `createDate(item.time)` and formats it with "yyyy-MM-dd". The try/catch stays, so a failure is only printed and tvTime keeps its old text. I should check with a grep that no other file still imports `fileexport` or `export`. A build of this activity, plus a check that a history entry shows its date as yyyy-MM-dd, covers the change.